The phone-number picker dialog (TelSelectedFragment) leaks a cursor. If a cursor of phone rows was already queried before the dialog is shown, that cursor is replaced by a fresh query without being closed. The earlier cursor should be released so database resources are not left open.

Today the code takes the contact id from the arguments and assigns m_cursor straight from contentResolver.query on Data.CONTENT_URI. It filters to phone MIME rows for that contact. According to the comment I am adding, a cursor can already sit in m_cursor at this point, queried earlier (the comment calls the source "fuctory", a name whose meaning is unclear). Reassigning m_cursor drops that earlier cursor without closing it, so it leaks.

The simplest fix is to close any existing m_cursor right before the new query and keep the re-query. The re-query keeps this method authoritative about which contact's rows are shown. I still need to check whether other code holds a reference to the old cursor, for example an adapter, since it would now see a closed cursor. A test should show a dialog with a preloaded cursor and check that the old cursor is closed and the new one lists only that contact's phone rows.